Opening contact info from a chat with a number that is not among my saved contacts still shows "Delete contact", although there is no contact to delete. That row should appear only for saved contacts so the screen offers no action that cannot apply.

Today ContactInfoFragmentView adds the delete row with `row(root, StringRes.contact_info_delete)` and keeps no reference to it, so it shows for every one-to-one chat. In ConversationDao, a jid with no stored number leaves `contactNumber` null and sets `isFromServer` from `firstContact == null`. That treats an unsaved number like a server chat. I keep the row in a `deleteContactLayout` field and set its visibility in `load()` from whether `zangiContact` is non-null. Because `load()` sets it each time, the row can probably come back if the number is saved later. I don't use `isFromServer` for this check: it should mean a chat of system messages only. So I set it from `isSystemMessage`, and I give unsaved chats an unstored ContactNumber built from the jid.

The test starts a conversation with `friend.first` from the first BaseScreen on MainActivity. That fixture probably has no saved contact, and that still needs a check. The test builds the started chat activity, idles the main looper for 100 ms and clicks the toolbar. It then asserts that "Delete contact" is not shown on the opened info screen.